The video clean detail screen has two problems. First, the very first tap on the select-all box clears every check instead of checking everything. Second, deleting videos ignores whether the file was actually removed. Items and whole groups vanish from the list and the counts drop even when the file is still on disk, so the screen no longer matches storage. The select-all box should check everything on the first tap. A video should leave the list only if its file is really gone. If deleting fails, the user should see a message.

The select-all state lives in `isAllSelected`, which starts as true. Its own comment says the first select-all tap flips it to false and clears every check, which is the opposite of what a user expects from an empty selection. Both places that sync the box with the counts call `selectAllBox.setChecked(true)` when `selectCount == totalCount`, but neither touches the flag. That means the flag never follows what the box shows. I want the flag to start false and be set true in both of those branches, so it means "every item is checked" and the next tap clears.

Deleting has a deeper problem. Where `deleteFile` handles a single video, both the SD-card path and the phone path call `file.delete()` and drop the result. The code then sends the media-scanner broadcast, and on the phone path it also calls `refreshEmptyState()`. `deleteSelectedFiles` makes it worse. It walks each group's children from `parentChannel.Ԩ()`, adds every checked one to `selectedFiles`, unlinks it from the group and adapter, and shrinks the group's endTime and startTime. Only afterwards are the files deleted. Any checked group is then removed from `dataList` whole. So one failed delete still leaves the item gone from the UI and from the totals.

My fix makes the file the source of truth. In `deleteFile`, a false return from `file.delete()` shows a short toast using the existing `R.string.ch` and returns early, so no scan broadcast goes out and nothing is refreshed for a file that is still there. In `deleteSelectedFiles`, each checked item is deleted first, and only if its file exists. I then check existence again. If the file is still there, or if anything throws, I `continue` and the item stays in its group with its size still counted. Only items whose file is gone reach the existing unlinking and bookkeeping code.

Because a checked group can now keep children that failed, dropping the whole group is wrong. I add a second condition: the group goes only if its child list is also empty, using `u60b.Ϳ`, which is probably an empty-or-null check; the name is unclear, so I still need to confirm that. I keep the `i--` step-back unchanged. A simpler-looking option is to keep the old order and put items back after a failure, but undoing the removal and the endTime/startTime changes is fragile. Checking before unlinking avoids having to undo anything.

There are edge cases. If a checked item's file was already missing, the first existence check skips the delete and the second passes, so the item is treated as deleted. That is fine, since nothing is left on disk. A failure inside `deleteFile` now toasts once per failing item, which may repeat across a large selection. The code after this loop probably still deletes the files in `selectedFiles`, as the old comment describes. That step now runs on files that are already gone, so I need to look at whether it should be dropped or whether it fails harmlessly on a second call.

Tests should pin down the following. A fresh screen's first select-all tap checks every item. After checking every item one by one, a select-all tap clears them. When a file cannot be deleted, a single delete shows the toast and leaves the item listed. In a batch delete, items whose files survive stay in place with their group, even when the group was checked, and the counts reflect only the files actually removed. A group whose items were all deleted disappears as before.